Running an external command can hang forever when the command writes a lot to its error output. Only standard output is read before the error output, so a full error pipe stalls the child and the whole flow freezes. Commands must run to completion whatever they print on either stream, and the logged result should still include both outputs and the exit code.

Right now ProcessRunner starts the process, reads all of the input stream with IOUtils.toString, and only then reads the error stream before calling waitFor. The comment says draining happens before waiting, but the draining is sequential. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child blocks on its write, never closes stdout, and we deadlock. The fix is to read both streams at the same time. I wrap the stderr read in a FutureTask on a separate thread, read stdout on the current thread, wait for the process, and then call get() on the task for the log line. Merging stderr into stdout with redirectErrorStream would also avoid the deadlock. But the error output is logged separately from the output, and the result carries only stdout, so I keep the streams apart.

The task's get() can throw ExecutionException, so that joins the caught exceptions and is wrapped in CannotPerformCommandException the same way as before. The returned ProcessExecutionResult keeps the exit value and stdout as they are. SimpleExecutableFileTask has the same pipe problem, so it also needs to stop its scripts' output from blocking them. A test should run a script that writes a few hundred kilobytes to both stdout and stderr, with a timeout, and check that it reaches its end.